Tapping the complete button on the finish screen should swap the progress views for the result views. Those are the action cards, the close button, the blue title bar and, when one has loaded, the native ad. The activity now keeps its ad as a Google Mobile Ads `NativeAd` and exposes a `findCachedView` lookup. The click listener still uses the older lookup name and the older ad type, so it no longer matches the activity and the screen cannot be built. The listener needs to work against the activity as it is now, with the same visible behaviour.

The listener's case 1 casts its target to `FinishActivity` and picks a title from `activity.type`. It then hides `flCenterImage`, `ivImage`, `btnComplete`, both spaces and `rlProgress`. It shows `ivClose`, `rvActions` and `llFinish`, and recolours the title bar, the title, the status text and the close icon. If `activity.nativeAd` is non-null, it makes `rlAd` visible and hands the ad plus the `adView` to `NativeAdHelper.bindNativeAdView`. Every view except `adView` is fetched through `_$_findCachedViewById`. The ad local is typed as `a0.e.b.d.a.b0.b`, a name whose meaning is unclear from here.

The activity no longer offers that API. Its `showResult` already goes through `findCachedView`. Its `nativeAd` field and its `onNativeAdLoaded` callback now use `com.google.android.gms.ads.nativead.NativeAd`, and it calls `destroy()` on a replaced ad. The listener therefore calls a method that probably no longer exists and assigns the field to an incompatible type. That is a compile break, not a behaviour bug. The fix is to point every `_$_findCachedViewById` lookup at `findCachedView`, type the ad local as `NativeAd`, and add the import next to the existing `NativeAdView` import.

I could instead keep a `_$_findCachedViewById` shim on the activity so this file stays untouched. That leaves two names for the same cache and keeps the unclear name alive. Since `showResult` and the rest of the activity already use `findCachedView`, one name is cleaner. Likewise, I could type the local as `var` or `Object` to dodge the import. But `NativeAdHelper.bindNativeAdView` takes the ad directly, so the real type is needed and documents intent. I still need to check that `bindNativeAdView`'s first parameter is now `NativeAd` as well. If it still expects the old type, that helper has to change too.

I am deliberately not touching behaviour. The raw visibility constants 8 and 0, the `17170443` colour id, the `findViewById(R.id.adView)` call and the `throw null` default branch all stay as they are. The ad branch keeps both of its null guards. One guard checks the field before showing `rlAd`; the other checks the local ad and `adView` before binding. The no-fill path is the interesting edge. With no ad loaded, `rlAd` must stay hidden while the rest of the result views still appear. The `adView` lookup can also come back null if the layout lacks it, which the existing guard already covers.

Other call sites probably used the same old lookup or ad type. The `ShowScanResults` class for the threat screen is being moved to typed lists and a plain `outputResults` function in the same sweep. Anything else referencing `_$_findCachedViewById` or the old ad type still needs a look before this builds.

A Robolectric test should start `FinishActivity` through `createIntent` with a type, then idle the main looper so the interstitial's no-fill callback runs `showResult`. It should assert the title for the type and the status text. After performing a click on `btnComplete`, it should assert that `rvActions` and `ivClose` are visible and `rlAd` stays gone. Seeding the boost timestamp in preferences should leave exactly four action cards. Tapping a card's action button should launch the matching job screen, which pins down that the listener drives the whole result transition.